Across the app, every screen that handles a server reply compares the response code against the raw strings "200" and "400". In PerfectInfo3Activity this happens in both the tag-list callback and the submit callback. Having these literals scattered everywhere makes them easy to mistype and hard to change. I want these checks to refer to one shared definition of the success and failure codes, with behaviour left exactly as it is.

In PerfectInfo3Activity there are two response handlers. When the tag list loads, the code "200" builds a SampleImageAdapter from entity.datas.tag_list and sets it on gv_images. When the profile is submitted, "200" starts ReadActivity, finishes the static PerfectInfo2Activity handle if there is one, and then finishes this screen. In both handlers "400" shows entity.msg as a toast. The same pair of literals appears in many other activities, fragments and adapters. I am moving all of them onto Constant.SUCCESS_CODE and Constant.FAILURE_CODE in com.galvebex.module so each value is defined once.

This is only a rename, so those constants must hold exactly "200" and "400". TextUtils.equals compares the values, which means the result stays the same as long as the strings match. Any code other than these two is still ignored, and I am not changing that here. I need to check that this file already imports Constant, and add the import if it does not. A test should confirm that a "200" reply still fills the grid or moves on to ReadActivity, that "400" still shows the toast, and that the values of the constants are exactly those strings.